The device-bind search presenter still imports AGException, BleDevice and DownloadFileInfo from the old com.prinono.app.comm.lib package, and it logs through the app's own DebugPrintLog helper. The rest of the bind flow is moving to the shared com.lanmenix.iot.common library. This presenter needs to move too, so the module builds against a single common library and its logging goes through the same place as the other screens.

SearchDevicePresenter extends GetDfuPersenter. It pulls AGException, BleDevice and DownloadFileInfo from com.prinono.app.comm.lib. When startScanDevice gets an empty deviceName, or when deviceBindPresenterCard is null, it calls getView().onScanFailed(), writes a debug line through DebugPrintLog.d and returns. SearchDeviceActivity, StartBindActivity and BindCodeActivity are switching to the com.lanmenix.iot.common equivalents. BleDevice is now under the devices subpackage, not model, and logging goes through LogUtil in the common log package. If this presenter kept the old imports, its types would probably stop matching what the activity and the GetDfuPersenter callbacks pass in, or the old classes would vanish and the build would break.

So this is a straight remap: each import points at its common-library class, and the two DebugPrintLog.d calls become LogUtil.d with the same message strings. The early-return behaviour and the order of onScanFailed stay as they are. I'm not wrapping the old classes in adapters, because the surrounding files already use the new types directly. GetDfuPersenter and the other odmframework classes still need a check to confirm they use the same new types. This change has no behaviour to test. Compiling the module is the real check, plus a quick manual scan with an empty name to confirm the log line still appears.